The others screen's binding class refers to the bottom spacer's binding type by a package name that does not match where that binding is generated, so the screen does not compile or bind. The included bottom-space view should bind correctly, like the screen's other included item bindings.

OthersBinding declares its bottomSpaceBinding field as databinding.BottomSpaceBinding and casts bindings[27] to that type before calling setContainedBinding. The neighbouring included binding, otherItemBinding, uses app.databinding.OthersItemBinding, so the generated bindings probably live under the app.databinding package. The bare databinding prefix most likely names a package that does not exist, or a different class. Either way the reference breaks compilation or the cast.

The narrow fix is to qualify both the field type and the cast as app.databinding.BottomSpaceBinding, keeping them consistent so the assignment type-checks. Changing only one of them would not compile. I'm not moving or renaming the BottomSpaceBinding class itself, because other layouts likely depend on its current location. I still need to check whether the parent OthersFragmentBinding, or any layout that includes bottom_space, refers to the old package. A test should inflate the others fragment and confirm bottomSpaceBinding is non-null and is the contained binding taken from index 27.